The Javadoc comments on the splash screen tests open with labels like "J1:" and "J2:". Those codes mean nothing to anyone reading the test file on its own. The comments should simply describe the behaviour each test checks, so the tests read clearly without any outside key to those labels.

In SplashActivityTest, the comments on firstStartAgreeAdThenHome and refuseThenSecondStart begin with "J1:", and the one on agreementLinkOpensPage begins with "J2:". The sentence after each prefix already explains the test well: consent followed by the ad countdown and then home while logged out, refusing and then starting a second time, and the agreement links opening the web page screen. The prefixes are probably grouping codes from some outside list. Nothing in the file defines them, so they only add noise. I'll remove each prefix and capitalise the first word that's left. That is cleaner than defining J1 and J2 somewhere else, because the tests don't depend on that grouping.

This touches only comments. The test bodies, the Robolectric setup and the idle helper stay exactly the same, and no assertion changes. Other test files might use the same kind of label and still need a look so they match. No new test is needed, since behaviour doesn't change. The existing tests should still compile and pass unchanged.